Every DrawMessageTest and MainMenuTest copies the same steps: start the phone, wait for the privacy Form, press Back, then paint the canvas into an offscreen Image and read single pixels. The boilerplate hides what each test checks. The tests should say just "start past the privacy form" and "what colour is this pixel".

In this DrawMessageTest, startAfterThePrivacyForm calls Phone.start(320, 240), waits for a Form and sends the "Back" command. pictureColour creates a 320×240 Image, has viewer paint into its Graphics, reads one pixel with getRGB into a one-element array and masks it with 0xffffff. Sibling tests for other screen sizes repeat the same sequence. I'll make the test kit offer one call that starts the phone past the privacy form for a given size, and one that returns the masked RGB of a screen point. Each privacy-form start and each pixel read then shrinks to one call, and the Image imports go, along with the Form import in DrawMessageTest. The helper should read from what the current displayable paints, not from viewer directly.

The helper must mask to 24 bits itself, because callers compare its result straight against 0xffffff. Tests that check only the red channel can then shift right by 16 with no further mask. This test's call keeps x = 20 and y = mCurrentYCordi + 2 * line + 5. Its expected colours for pictures 0 and 1 should hold as they are. The short Phone.sleep(1000) before the read stays.